Nine-patch images built in code by NinePatchLoader have a chunk whose header offsets for the x divs, y divs and colours are all zero. When Android reads that chunk, stretching and padding come out wrong. The chunk should describe its own layout correctly so nine-patches load and stretch properly.

Right now the chunk is built as a 32-byte header followed by the x divs, the y divs and then one NO_COLOR entry per colour. The header has three offset fields, and all three are written as zero: the two before the padding and the one after it. The platform's nine-patch parsing probably reads the divs and colours through those offsets rather than assuming a fixed layout. With zeros it points back into the header and reads garbage, so the stretch regions are wrong.

The data is laid out in a fixed order, so I can compute the offsets directly. The x divs start at 32. The y divs start at 32 plus 4 times the x div count. The colours start after that, plus 4 times the y div count. I keep the write order as it is and only fill in the offsets, adding a short comment on the layout. When a div list is empty, its offset simply equals the next one, which is fine. An end-to-end pipeline test that loads a nine-patch into a view should confirm that it decodes to a NinePatchDrawable with the expected padding.